In the cutout album screen, the LiveData observers for groups, the first group and the empty state are bound to the fragment's own lifecycle and not to its view. When the view is recreated, for example coming back from the back stack, observers pile up and update views that have already been destroyed. Observation should follow the lifetime of the view.

Right now `CutoutAlbumFragment` registers `GroupsObserver`, `FirstGroupObserver` and `AlbumEmptyObserver` with `this` as the lifecycle owner. The fragment outlives its view. So after the view is destroyed and recreated, the old observers stay active, and another set is added on each pass through this setup. The old set can then touch a stale binding or adapters that belong to a dead view hierarchy. The setup sits next to the `binding.photoRecycler` and `binding.bucketsRecycler` adapter wiring, so it runs once per view. I am switching all three `observe` calls to `viewLifecycleOwner`, which removes the observers when the view goes away.

The observers themselves still take the fragment, because they probably need it to reach the binding and adapters, so their constructors stay as they are. I should check whether other `observe(this, …)` calls exist elsewhere in the fragment. A test should recreate the view, for example by detaching and reattaching, and confirm that one emission produces only one update.